The enum that callers use to pick an HTTP verb (GET, POST, PUT and so on) is currently called HttpClientRequest.Callback. The name suggests a response listener, which confuses anyone who reads or calls the request classes. I want the verb type to be called HttpClientRequest.Method everywhere it is used, and the old name to go away. Request behaviour must not change.

Today the HttpConnection constructor takes an HttpClientRequest.Callback, and the connect path switches on config.method.ordinal() to choose a request builder. It compares against Callback.POST and Callback.PUT to decide whether to upload a body, and only POST uses multipart. HttpTask, HttpRequest and HttpRequest2 use the same type, as do callers such as AutoPilotClient and BrireNiaFetcher. In the connection interface, sendRequest and sendRequestWithBody name the parameter "callback", and the doc comment says both send methods "report through the callback". That comment is wrong, because the argument is only a verb. So the problem is the name itself, and it has leaked into parameter names and documentation. Java has no type aliases. A parallel enum with a deprecated Callback would force conversions at every boundary, so a plain rename is simpler. I rename the enum in HttpClientRequest, update every reference, rename the interface parameters to "method", and fix that comment.

The one real hazard is the ordinal switch. Its cases follow the enum's declaration order, so the rename must keep the constants in exactly the same order. I keep the comment in that switch but point it at Method. ApiRequest's constructor probably takes this type too and still needs a look. Tests should pin down three things: GET is the default in HttpRequest2, setFormParams forces POST, and POST and PUT still select the same builders and body-upload paths as before.